The cipher wrapper, its key holder and the crypto helper use meaningless one-letter method names such as a() and b(). This makes it hard to tell whether a call gets the key or the salt, or encrypts or decrypts. The methods should be renamed to descriptive names with unchanged behaviour, so callers are readable and less error-prone.

Today IxCipher.encrypt checks k.b() for null and, if it is null, generates a 16-byte salt with SecureRandom and stores it via setSalt. It then calls BelnelorCrypto.aria with k.a() and k.b(). Decryption goes through a method simply called a, with only a "Decrypts." comment to explain it. In KeySpec, a() returns the key and b() returns the salt, and that is known only from the javadoc. BelnelorCrypto also has two overloads named a, one doing ARIA decryption and one doing RSA encryption. A reader has to resolve the overload to know which operation runs.

I will rename KeySpec's accessors to getKey and getSalt, IxCipher's a to decrypt, and BelnelorCrypto's overloads to decrypt and encrypt. Renaming is better than adding more comments, because the call sites read correctly on their own. The bodies stay as they are, including the salt generation. Every caller has to move with the rename: CryptoBuffer's decryptBlock, the encrypt path that reads the salt back, the key copy, and INCAServerKey. Other callers of the old names probably exist and need a search. A round-trip test through CryptoBuffer should show that encrypt then decrypt still gives back the plaintext, and that the generated salt is stored with each block.